The cart store's settle bar is out of step with the classes it depends on. The bill popup adapter, the app config holder and the event bus it uses are being reorganised. The bar must still list the current bills in its popup, take its total label from the cart page settings, and deliver its price-location event to the listeners that animate items into the cart.

The settle view hands the bill list to its popup adapter in two places. One is when it builds the popup, where bills may still be null. The other is each time showPopup opens it. Both calls use the adapter's generic setData. The total label comes from AppConfigHolder.getInstance().getConfig().getTotalLabel(), and the layout's default text stays when that is empty. The price text's screen location is posted as a CartCheckViewLocationEvent through AppEventBus. The adapter now names its entry point setBills, and the total label now sits under the cart page section of the config holder. The cart-check listeners probably register on the plain EventBus default instance, so an event posted on AppEventBus would likely never reach them.

I keep each call where it is and only point it at the new API. Both adapter calls switch to setBills, so the popup still refreshes on every open. I leave the empty-label fallback and the location arithmetic alone. I still need to check that getCartPageView() never returns null and that every subscriber to the location event registers on EventBus. A test should check that reopening the popup shows bills changed since the last open, that a blank config label keeps the default text, and that a subscriber on EventBus receives the posted location.